In TrafficLinkState, the methods that link a cabinet to a detector and check that link name their second parameter "node". That reads as if they take a signal node, which they don't, and it invites mixing the two up. The parameter name should say it is a detector position.

Today linkCabinetDetector stores the packed long of the second position in cabinetDetectors under the cabinet's packed key and then marks the state dirty. isDetectorLinked compares that stored long with the second position's packed value. In both, the second parameter is called "node", even though the map and the method names are about detectors. This state class probably also handles real node links, so a reader or a caller's IDE hint could take it for one. I'll rename the parameter to "detector" in both methods.

This is a rename only. The map, the null check, the long comparison and the method_80 call stay exactly as they are. Parameter names don't affect callers in Java, so nothing else needs updating, and behaviour shouldn't change. A test only has to confirm that linking a cabinet to a detector position makes isDetectorLinked return true for that position and false for any other.